The page state class is hard to work with because many of its fields and methods have generic names that hide what they hold: `stack`, `stackShorts`, `pair`, `queue`, `tabs`, `messages`, `offsets`, `lengths`, `fallbackValue`, `head`/`headStream`, `pushValue`, `growStacks`, and others. Anyone changing layout or rendering has to trace every use to learn that, for example, the "stack" holds per-line top positions. I want every member named for what it stores or does, with comments to match, and every caller updated to the same names. Page behaviour must not change at all.

The class keeps a page's layout in parallel arrays and a few side structures. `pushValue` appends to `stack`, bumps `lineCount` and `top`, and also sets `totalHeight` to the pushed value. Each value is therefore the top y of a new line, and `top` is the index of the current line. `growStacks` reallocates `stack`, `lineColors` and `stackShorts` together at one length and fills new slots with -1. `stackShorts` is a per-line short that the layout code probably uses as the index of the line's first record. Nothing is ever popped, so "stack" describes the array's shape, not its meaning.

The same pattern runs through the rest of the class. The constructor fills `pair` with width and height, so it is the view size. The layout code reads `fallbackValue` as its starting and default colour, so it is a base colour. `offsets` and `lengths` sit beside `tops` and `heights` in the record arrays and act as each record's left x and width. The second stream, `headStream`/`head`, feeds what the layout code writes through its table output and is probably link data rather than a document head. `queue` holds the page's items, `tabs` holds collapsible tag entries, and `messages` collects timed jumps through `addMessage`. `activeIndex` probably marks where relayout starts, `offset` is a scroll target, and `pushByte` pushes a record kind. I want each of these checked against its uses before I settle on a name.

I considered two alternatives. Adding comments alone would leave every call site as unreadable as before. Folding the line arrays into a per-line object would give the clearest model, but the parallel primitive arrays, the in-place growth and the explicit `System.gc()` look deliberate for memory, and a restructure would risk changing behaviour. A straight rename keeps the storage layout and control flow identical, and I can review it mechanically.

Some behaviour has to survive the rename exactly. `pushLineTop` must still grow by `lineCount + lineCount / 2` when full. The comment records a quirk at depth 0: with a zero-length array the new length is 0, `growLineArrays` returns at once because `length <= lineCount`, and the store then fails. A null array fails on the length check first. I am keeping that logic and its comment as they are so this stays a pure rename. The growth behaviour deserves its own look separately. `flushStreams` must still copy and close both streams when `loadState` is 1, copy but keep them open when it is 0, and do nothing for any other state. `resetState` must still replace the fonts and collapsible-tag vectors with empty ones and null the timed jumps. `trimToSize` and the shrink path must cover the renamed vectors and arrays.

Every reference outside the class has to follow. The layout code calls `growStacks`, reads `pair[0]` and `fallbackValue`, and creates `queue` and `headStream`. Its `tableOut` writer becomes a link writer, and its class comment about the body/head streams needs updating. Some nearby names elsewhere are just as opaque, such as the view's `listener` (really the loader), the owner's `leftItem`/`rightItem`, and some one-letter locals. I will tidy those in the same pass and grep the whole project for the old identifiers, string uses included.

Tests should pin the behaviour the rename must not disturb. Pushing line tops past capacity should grow the arrays to the expected length, leave -1 in fresh slots, keep all three line arrays the same length, and set `totalHeight` to the last value pushed. `flushStreams` should be tested for states 0 and 1, and for another state that leaves everything untouched. `resetState(true)` should leave fresh empty containers. Beyond that, a clean compile across all callers is the main guard.